The writing setting view manager logs pen, eraser and selection usage through SpenAnalyticsUtil by passing bare numbers such as 0, 411, 4121 or 9934 as screen and event IDs. Nobody reading these calls can tell which screen or event is meant without looking each number up, and a mistyped ID would go unnoticed. The calls should use the descriptive names the analytics utility offers for these screens and events, so the logging reads clearly and is easier to check. The values reported to analytics must not change at all.

Every analytics call in this manager currently passes literal integers to SpenAnalyticsUtil.getInstance().insertLog. Two screen IDs appear: 0, which goes with the edit-pen events (9933 through 9936), and 411, which goes with the writing-screen events in the 4121–4143 range. The calls sit in the show/hide paths for the pen, remover and selection setting layouts, in the first-writing log that encodes pen type, size level and colour, in the GSIM logging listeners for close buttons, colour picker and eraser seekbar, in the clear-all handler, and in the setting-info setters that report eraser area type, lasso versus rectangle, and pen type, size and colour changes.

The problem is readability and correctness checking, not behaviour. A call like insertLog(0, 9935, "Others") says nothing about what is being tracked, and the same number appears in many places, so a typo in one of them would silently report the wrong event. Since no other file needs editing, I expect the named constants to already exist on SpenAnalyticsUtil; before I rely on them I'll confirm each one exists and holds the same value as the literal it replaces.

The mapping I intend is: 0 becomes SCREEN_NONE and 411 becomes SCREEN_WRITING. For the edit-pen events, 9933 is the pen first-writing event, 9934 pen settings open/close, 9935 eraser settings open/close, and 9936 selection settings open/close. For the writing-screen events, 4121 is pen setting close, 4122 pen type, 4123 pen size, 4124 pen colour, and 4125 colour picker. 4131 is eraser setting close, 4132 erase area, 4133 eraser size, and 4134 erase all. 4141 is selection setting close, 4142 lasso, and 4143 rectangle. I could define private constants inside this manager instead, but that would duplicate IDs the analytics utility should own. Keeping them in one place means other callers can share them and a value only ever changes once.

Beyond the IDs, the call shape has to stay identical. Some calls pass no detail, such as the clear-all path and the colour-picker path. The eraser seekbar passes an int size. The rest pass strings like "Canvas touch", "Others", "Close button", "1"/"2", or the "Fo_"/"Ca_"/"Pc_"/"Pe_"/"Hi_" prefixed first-writing strings. I'm only swapping the two numeric arguments, so each call keeps the same overload and the same detail value. I'm leaving the surrounding conditions alone as well: the isCanvasTouch branching, the contains-based pen name matching, the penType > 0 and colorType > 0 guards, and the settingInfo.type checks.

The edge case worth care is ID confusion between similar events. 9934, 9935 and 9936 differ by one digit and appear in both the hide-all path and the per-layout toggle paths. 4121, 4131 and 4141 are three near-identical close events. I'll check each replacement against the layout it sits in, so pen paths get the pen constant, remover paths the eraser constant, and selection paths the selection constant. The clear-all handler logs the eraser open/close event with no detail next to the erase-all event, and I'm carrying both calls over exactly as they are rather than changing what gets reported.

A test should pin down that the emitted values are unchanged. With a spy or fake in place of the analytics instance, I would drive the canvas-touch and non-canvas-touch close of each setting view, the close-button callbacks, clear-all, the eraser seekbar, the remover and selection type switches, and pen name, size and colour changes. For each, I'd assert that the recorded screen ID, event ID and detail equal the literals used before. A simple assertion that each constant equals its old number would also catch any mismatch in the constant definitions.